The presets panel now runs on a new Kotlin view model that shows bundled and user-made presets as one list. The small action object behind the panel's reload and other actions still targets the old presets view model. It must target the new one, so these actions reach the panel that is actually in use.

ViewModelAction is a Function0 that holds a `kind` int and a view model. Its invoke switches on `kind`, and case 0 calls `reload()`. Today the field, the constructor parameter and the local in invoke are all typed as PresetsViewModel. The panel is moving to PresetViewModel, which keeps `reload()` and carries the preset-list state. The callers that build this action will hand it the new type, so PresetsViewModel has to go in all three places. A small adapter or a shared interface could bridge the two types instead, but that would only keep the old class alive. The new model has the method the switch needs, so a plain retype is simpler. I keep the `presetsViewModel` parameter and local names, since renaming them does not change behavior.

The other switch cases call further methods on the view model, and each must exist on PresetViewModel. Those cases still need checking one by one. StateCallback changes at the same time: it writes `selectedPresetName` where it used to write `lastCandidateName`. A test should check that invoking kind 0 triggers a reload on a PresetViewModel.